The helper that hands someone the presenter role is named and documented as "kicking" a user. Readers wrongly think hosts remove participants, including themselves, when they only grant presenter access. The naming and comments should describe what actually happens, without changing behaviour.

Right now the extension `kickUser` on `LiveClassContext` only calls `sendRoomState(selectedUser.uid)`. That is a room-state message carrying the chosen uid, which makes that user the presenter. In `confirmPresenterAccess`, a host with no current presenter calls `kickUser(videoRoom.user)` on themselves and then runs the action. The comment there says the host "removes their own user", and that is misleading. The same verb appears in the bottom sheet that grants access, in `KickUserHandler`, and in `KickUserAndThenHandler`. I'm renaming the extension to `makePresenter` rather than adding a wrapper next to it, because keeping both names would keep the confusion alive.

Because it is a pure rename, every caller has to follow. That means the import and call in this controller, the bottom sheet, both confirmation handlers (which become MakeSelfPresenter… variants), and their uses in `PresenterDialogs`. The comments change with them. The message sent, the CONFIRM-only check, and the order of "request, then run action" all stay as they are. A test should check that calling `makePresenter` sends room state with the user's uid, and that the handlers do nothing on non-confirm results.